The shop screen does not build against the libraries and shared helpers the app now uses. It calls methods whose names are unclear and don't exist on MediaType, LinearLayoutManager, RecyclerView or EventBus. It also calls shop adapter, base-activity and sync-request helpers by names they no longer have. Pull-to-refresh is not hooked up under the listener's real callback. The screen should compile and behave normally again: refresh reloads the page, the list shows its dividers and item clicks, event bus subscriptions are registered and released, and WeChat payment status and sync results are handled as before.

The activity's logic is sound, but many of its calls point at names that don't resolve. The static block calls MediaType.c. Setting up the list calls y2 on the LinearLayoutManager and h on the RecyclerView. The event bus is reached through i, m and o. I don't know what those short names are meant to be, but what each call is for is clear from where it sits. The fix is to use the real public API: MediaType.parse, setOrientation, addItemDecoration, and post, register and unregister on EventBus.getDefault(). Their arguments stay as they are.

The rest is about matching helpers that are being renamed across the project. TeacherActivity is moving the same way. There, setOnItemClickLitener becomes setOnItemClickListener, the click guard isClickAllowed becomes canClick, and a refresh hook becomes onRefresh. So in this file I update the shop adapter's setter to setOnItemClickListener. The listener interface keeps its old name, OnItemClickLitener, so the anonymous class stays as it is. The payment click guard moves to canClick(). The sync handler call becomes handleSyncResult on DoSyncRequest. I still need to check that DoSyncRequest and the base activity really expose those names before I rely on them.

The lifecycle method needs more thought. Right now initData() is marked @Override and just calls loadPageData(). The class implements the swipe-refresh listener, whose callback is onRefresh(), so the refresh gesture has no correctly named hook. Renaming the method to onRefresh() lets it satisfy that interface, and pulling down reloads the page. I considered keeping initData and adding a separate onRefresh. I'm not doing that, because TeacherActivity makes a similar rename, from onSetup to onRefresh, and the base classes probably no longer declare initData. I still need to check whether anything calls initData directly to load the first page. If something does, the initial load would stop. I also need to confirm that loadPageData is still reached from the create path.

On the divider, the builder currently gets the adapter as both visibilityProvider and sizeProvider. I'm switching the second one to paintProvider. That only works if ShopRecycleViewAdapter implements the paint-provider interface of the divider library. I need to check the adapter, which is changing elsewhere, and update it if it doesn't. With visibility and paint coming from the adapter, the divider width comes from the paint's stroke width. That difference should show when the screen is checked by eye.

The event bus calls need care at the edges. register(this) sits next to ButterKnife.bind during creation, and unregister(this) follows unbinder.unbind() during teardown. That pairing must hold, or the activity will leak, or fail on a second registration if it is recreated. The WeChat status check still posts a WechatBean only when the order status equals 5, and it keeps its existing catch that shows an "error" toast. The SyncBeanShop handler still builds a new DoSyncRequest with the context and logs the popup JSON before passing the sync bean on.

A test should pin down four things. A swipe-to-refresh event calls loadPageData. The activity is registered on the default EventBus after creation and unregistered after destruction. A status of 5 posts exactly one WechatBean, and any other status posts nothing. Tapping a payment option is ignored while canClick() returns false. I'd also check by eye that the shop list is vertical, shows dividers, and routes item taps through the renamed setter.